On the edit delivery address screen, a failed or refused request leaves the user stuck. When the saved addresses load and the server answers without data, or the request fails, the loading dialog never goes away. When saving an address, a refusal from the server makes the app throw, and a network failure is silently ignored. Either way the user gets no explanation. The screen should always dismiss its loading dialog, keep the typed values when a save does not succeed, and tell the user why: the server's own reason, or a hint to check the connection.

Right now the address load in `EditDeliveryAddressActivity` calls `showAdDialog` before enqueuing the query, and then, in `onResponse`, throws an `AssertionError` when `response.data()` is null. That happens before `hideAdDialog` runs. The load's `onFailure` only logs, so the dialog stays up there too. The save callback for `AddAddressMutation` has the same assertion on null data, and its `onFailure` also only logs. A GraphQL-level refusal crashes the callback, and a transport failure does nothing visible.

The assertion treats "no data" as impossible, but it is the normal way the server reports a rejected operation. It returns errors and a null payload. There is a second gap as well. Data can be non-null while `addAddress()` is null. The current code then passes the check and reaches `response.getData().addAddress().toString()` inside the UI runnable, which would fail there. So for the save path I check both `getData()` and `addAddress()`, and only clear the fields and finish once an actual saved address comes back. The existing comment about keeping typed values on a failed save stays true, and I reword it to say it waits for the returned address.

For the load path I take a quieter approach. A missing address list just means there is nothing to prefill. So on null data I hide the dialog and return without a message, and on failure I hide the dialog and keep logging. I could keep the assertion and catch it somewhere, but that is pointless when the callback can simply return. I also don't want a generic catch-all, because I want to show the server's actual reason.

On a refused save I show the first entry from `response.getErrors()` in a `Toast`. On `onFailure` I show a fixed "Please check your internet connection.." message. Apollo delivers these callbacks off the main thread, so both toasts must go through `runOnUiThread`, which needs the `Toast` import. I should keep the same messages and structure as the sibling screens that get this treatment: `AddAddressActivity`, `EditProfileActivity` and `SignupActivity`. One open question is whether the save path on this screen raises its own dialog that also needs hiding. The save-side callbacks here don't call `hideAdDialog`, and I need to look at what happens before `enqueue` to be sure nothing is left showing.

A test should stub the query and the mutation and pin down four things. After a null-data load response and after a load failure, the dialog is dismissed. A save response with errors and null data shows the first error's message, and leaves the first name, last name and phone fields untouched with the activity still open. A save failure shows the connection toast and also keeps the form. A successful save should still clear the fields and finish.